Splitting a bill misbehaves in two ways. For an order with no item rows, such as a catering buffet order whose items stay at quantity 0, asking for a split fails instead of producing the requested number of split columns. For ordinary orders, values entered for one row leak into others. Every unit of a multi-quantity item, and every summary row (tax, gratuity, tip, delivery charges, loyalty discount, discount, total), behaves as if it were one row. Each row should keep its own split amounts, and a split of N should always give N labelled columns.

Right now the split builder expands each order item into one row per unit. It sets a quantity of 1 on a single orderDetailSplitData and adds that same object to listOrderDetailSplit menuQuantity times. The list ends up holding several references to one object, so anything later written into one unit's row, including its splittedBill list, shows up on every unit of that item. The summary rows have the same fault one level down. The header, tax, gratuity, tip, delivery charges, LP discount, discount and total rows are each new objects, but they all get the same listOrderSplittedBill instance. Filling in tax per split would therefore also overwrite the gratuity, total and every other summary row.

The column count is a separate bug. It comes from listOrderDetailSplit.get(0).getSplittedBill().size(), which assumes at least one item row exists. When menuQuantity is cast to int and comes out as 0, as it does for a buffet item kept at quantity 0, the loop adds nothing. If no other item contributes a row, get(0) on an empty list throws. The method already has noOfSplit, the number of splits the caller asked for. Sizing both the zero-filled amounts and the "Split n" labels from it removes the dependence on any item row. A simple isEmpty guard would stop the crash but leave the split with zero columns, which is wrong. I still need to confirm that noOfSplit always matches the splittedBill size the item rows carry, so item and summary rows stay aligned. I expect it does, because the item rows are built for the same split.

For the item rows I need a real copy per unit, and the copy has to include the splittedBill list, not only the top-level fields. A shallow clone or a copy constructor on OrderDetailSplitData would mean touching that class and remembering to copy the list by hand. A Gson round trip, serializing the row and deserializing it back into OrderDetailSplitData, gives a deep copy with no change to the data class. It costs a little per unit, but these lists are small. One thing needs checking: every field that matters must survive Gson, so nothing transient or non-serializable that later code depends on should be on that class.

The summary rows only need their own list, not a whole new object, because each row is already freshly constructed. Wrapping the zero-filled list in a new ArrayList for each of the eight rows is enough. The Float elements are immutable, so a shallow list copy separates the rows fully. I will also update the comments that currently describe the shared list and the first-row column count, so they match the new behaviour.

Edge cases: a quantity of 1 still produces one row, now a copy instead of the original, and nothing downstream should depend on identity with the source object. Fractional quantities are still truncated by the int cast, which I am leaving alone. With quantity 0 there are still no item rows, but the summary rows and labels now exist with the right width.

The test should reproduce the buffet case end to end. It creates a catering order, quick-adds an item that stays at quantity 0, and calls updateNoOfSplits with 2. It then checks that the first row returned carries two split labels. That pins down both that the call no longer fails with no item rows and that the column count follows the requested split. Ideally another check would show that changing one summary row's amounts leaves the others at zero, but the buffet assertion is the regression that matters most.